Workstation tab indices are scattered across the code as bare numbers. The features, screen background and renderers each hard-code values like 3, 4 or 7. Nothing ties them together, so a reordered or added tab can silently desync the menu feature from its panel. Each tab index should be defined once and referenced by name everywhere.

Right now GrindstoneFeature passes a literal 3 to the WorkstationFeature constructor, and that number has to agree with the tab checks in BoatScreenBackground. There the grindstone overlay is drawn when tab == 3. The same pattern repeats for smithing (1), anvil (2), stonecutter (4), brewing (5), cartography (6), loom (7) and fletching (8). It also repeats in the getFeature lookups in the renderers, and comments like "The loom is feature 7" are the only documentation. Since the workstation block is the natural owner of which tabs exist, I'll put named TAB_* constants on WorkstationBlock and reference them. An enum would be cleaner, but the menu stores the current tab as a byte and getFeature takes an index, so plain constants keep every signature intact.

Every literal has to go in the same pass: each feature constructor, the dispatch in renderWorkstationOverlays, the brewing and crafting slot-frame checks, the anvil deactivate check, and the renderer feature() helpers. A test should assert that each feature's tab id equals the matching constant and that getFeature(TAB_X) returns the expected feature type.